NotificationListAdapter and the other sticky-header adapters implement an interface with an unclear name, com.d.a.c_2, whose methods are all called a(...). That makes it hard to tell which override does what, and it clashes with real library usage elsewhere. The adapters should implement the sticky-headers library's StickyRecyclerHeadersAdapter under its actual, readable method names, with header behaviour unchanged.

Right now NotificationListAdapter implements com.d.a.c_2 and overrides three methods, all named a. a(int) returns the header id: -1 for a negative position, otherwise the item's type. a(ViewGroup) creates the header holder. a(ViewHolder, int) binds it. The names say nothing, and only the parameter types tell the overrides apart. The same unclear name shows up in ContactAdapter, and Glide calls elsewhere go through com.a.a.c_2 in the same way. So I'm moving these adapters onto com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and renaming the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay exactly as they are.

The bodies matter because the header ids must not shift. Negative positions still return -1, and the flat list means positions index items directly. ContactAdapter needs the same rename in step, and whatever header decoration wires these adapters up probably needs a look so it calls the library class. A test should confirm the header ids for a few positions, including a negative one, and that creating and binding a header still produces a ListHeaderViewHolder.